The hand-written serializers still declare their composite reader and writer as the project's own StructureDecoder and StructureEncoder types. The library's structure calls return kotlinx.serialization's CompositeDecoder and CompositeEncoder. AnimatedNumberDefaultSerializer should use the library types like the other serializers, so everything builds against the library API consistently.

In AnimatedNumberDefaultSerializer, deserialize takes the result of decoder.c(descriptor) into a StructureDecoder local. serialize takes encoder.c(descriptor) into a StructureEncoder. Those types are the project's own wrappers in the unnamed package, and elsewhere they are being dropped in favour of kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The surrounding serializers are moving the same way. AutoReplySettings also swaps its shouldEncodeDefaults(descriptor) checks for the per-element shouldEncodeElementDefault(descriptor, index).

Here I only retype the two locals and add the two imports. The calls on decoder and encoder stay as c(descriptor), and the element reads and writes stay as they are. I should check that the methods this file calls on encoder0 and decoder0 exist with matching signatures on the library interfaces. Any use of the old shouldEncodeDefaults-style check needs the per-element form. The StructureDecoder and StructureEncoder classes can probably go once every caller is migrated. A round-trip test should pin down that an AnimatedNumberDefault holding value and slotId serializes and deserializes to an equal object.